The group expense screen leaks live query connections. Each time it loads, it opens a fresh live query client, and nothing closes it when the fragment goes away. Sockets and subscriptions then pile up across navigation. The screen should reuse one connection and release it on teardown.

Right now initGroupLiveQuery always assigns a new client from ParseLiveQueryClient.Factory.getClient, so if initLiveQuery has already created one, that first client is overwritten and never disconnected. Its subscription keeps running in the background. onDestroy dismisses the progress dialog but never touches parseLiveQueryClient, so even the surviving client stays open after the fragment is gone.

My fix is to reuse the existing client when one is present, with an elvis fallback to the factory, so both subscriptions share a single client. Then onDestroy can call parseLiveQueryClient?.disconnect() once and release both. The safe call also covers the case where the URI failed to parse and the field is still null. I still need to check that initLiveQuery assigns the same field and does not build its own client unconditionally. A test should confirm that after the screen is destroyed, no live query subscription is still delivering events.